The main activity's deferred tasks still call an unclearly named accessor on the navigation host and an older shortcut helper that the rest of the main screen is moving away from. They should use the standard navigation and shortcut APIs, so that the main screen's behaviour can be tested from app start and the ranking shortcut is published like the others.

MainActivityTask implements a zero-argument function type under the alias Provider, which is imported from kotlin.jvm.functions.Function0. I want the Kotlin-level kotlin.Function0 instead, so the alias names the type Kotlin code normally uses. For kind 0 it looks up the fragment at R.id.nav_host, casts it to NavHostFragment and calls `i()`. That name says nothing, and the public navController property is the real entry point. The new main screen test already gets the controller this same way. I keep the cast as it is, so it still throws when nav_host does not hold a NavHostFragment. Kind 1, which toggles bottom navigation visibility, needs no change.

For kind 2 the ranking shortcut still goes through createShortcut. MainActivityObserver now publishes the live-tracking and start-number shortcuts through pushShortcut, so this task has to switch too. Then every shortcut uses one helper, which probably sits on ShortcutManagerCompat. The ranking shortcut's id and its two identical text arguments from R.string.action_ranking_today stay as they are. Keeping createShortcut next to pushShortcut would leave two publishing paths, so I drop it here. MainActivity itself still needs a check that pushShortcut exists and createShortcut has no other callers. The test should pin that a start with a seeded event leaves open_ranking_screen among the dynamic shortcuts, and that a start without an event clears them all.